The lazily created process instance context in WFProcessInstInternal can be seen by another thread before it is fully set up, so that thread may use a context with no process instance attached. The lazy initialization needs to be correct when threads access it concurrently.

The getter uses double-checked locking. It tests procInstContext for null outside the lock, synchronizes on this, tests again, then creates the context via WFDASContextFactory.newProcessInstContext() and calls setProcessInstance(this). The problem has two parts. The field is not volatile, so there is no happens-before edge for readers that skip the lock. The code also publishes the field before setProcessInstance runs. A second thread can therefore see a non-null procInstContext and return it before the instance has been attached, or see stale fields inside it.

I am keeping the existing pattern and not switching to a holder idiom or an always-synchronized getter, because the field depends on this instance and the fast path should stay lock-free. I declare the field volatile. I build and configure the context in a local variable and assign the field only once it is complete. No callers need to change.